Clean up a few small code-quality warnings in the SQL dialect classes. Today openConnection declares a result flag that is set to false and then overwritten right away, and a String is converted with toString() before being added to the statement list. These add noise with no behaviour to show for it. The code should say the same thing more directly, with no change in what it does.

In StandardSqlDialect.openConnection, bResult starts as false and then takes whatever super.openConnection returns. The first assignment is dead, so I can declare the variable final and set it once from the super call. The isolation-level branch that follows reads it the same way as before. In the DDL-building code, sIndex is already a String that has been checked for null and for the empty string, so calling sIndex.toString() only hands back the same object. Adding sIndex to lstStatements directly is enough.

I am not restructuring anything, because the goal is only to remove the warnings. JdbcDialect has the same kind of noise: a temporary _default is used once and its append call is split over lines, so I inline formatValue into _sql.append there. The output should be the same in every case, so the existing connection and DDL tests should cover it. No new test should be needed beyond checking that they still pass.